Tests using the app-state rule start without the services and preferences that the fresh application has just set up, because the rule wipes them as the test begins. The rule should reset process-wide state only after each test, leaving each test's application intact.

Right now the rule clears the services in both `before()` and `after()`. That means the `ServiceManager` instance and the `SharedPreferencesUtil` and `QFSharedPreferencesUtil` singletons are reset on both sides of a test. The `RouterCore` interceptors are only cleared afterwards. The clearing at the start is probably the problem. Under Robolectric the new application is most likely created before the rule's `before()` runs, so that early clear throws away singletons the current application just built. Code that touches them may then rebuild them lazily, without what the application registered. Reinitialising after the early clear would duplicate application setup, so I drop it. The `clearServices` helper goes too, and everything now clears in one try block in `after()`.

The trade-off is a test that doesn't use the rule. It can still leave stale singletons for the next one, so tests that touch this state should apply the rule. I also need to rewrite the class comment so it says clearing happens only after a test.

A test should check two things. Services the application registers are usable inside a rule-guarded test. After the rule finishes, the cleared static fields are reset.